The lexicon words presenter no longer lines up with the current model APIs. Its back and skip tiles go through the companion object and pass named arguments. Its toggle label passes collapsed/expanded parameter names. None of these match how Tile and ToggleLabel are now built elsewhere. The presenter should build the same tiles and toggle label against the current signatures, so that it compiles alongside the other content blocks. The labels, icons, alignment and hover icons should stay exactly as they are now.

The presenter builds three UI models. The back tile has the translated back label, longArrowLeft, left alignment and longArrowLeftHighlighted as hover icon. The skip tile mirrors it with right arrows and right alignment. The toggle label carries the "more" text for the collapsed state and the "less" text for the expanded one. The tiles are created through Tile.Companion.create with named arguments label, icon, labelPosition and hoverIcon. Similar call sites in other blocks are moving to plain positional Tile.create or Tile.factory.create calls, because the parameter names callers relied on no longer line up.

I'll call Tile.create directly with positional arguments in the order the other blocks use: label, default icon, alignment, focus/hover icon. Keeping named arguments would mean guessing the new parameter names, and the other call sites show their names disagree anyway. Positional order is what they share. I'll pass no click argument, as today, and probably rely on its default. For ToggleLabel I keep named arguments but rename them to onText and offText.

The toggle mapping is the risky edge. I'm passing the "more" text as onText and "less" as offText to keep the doc comment true, but I still need to check how ToggleLabel reads on/off against collapsed/expanded. Positional order matters too: swapping the two icon slots would compile silently. A test should pin each tile's label, icon, alignment and hover icon, plus which text the toggle shows when collapsed versus expanded.